The intro login observer does not build. It depends on helper types that are not available, such as a callback interface, a live-data wrapper, an equality helper and a unit singleton, and its other cases use an app initializer, a permission launcher, deep links and a message dialog that the login fragment and view model do not provide. I want the class to compile against the standard lifecycle and Kotlin library types, with the login-event branch behaving exactly as before, so the login screen can be built and run.

Today IntroLoginObserver implements an unclear interface, nj.b_2, whose single method f receives a value and switches on index. Case 0 casts the value to a Boolean and reads loginEvent from the view model as an i0_2. It writes the value through k only when oj.k_2.a says it differs from d(), then calls startLoginFlow if the value is true, and returns y_2.a. Cases 1 to 6 reach into the app initializer, the permission launcher, deep links and a message dialog, and after the switch the method returns y_2.a. My reading is that these wrappers behave like a one-argument function, MutableLiveData getValue and setValue, an equality check and Unit, so I map them to Function1.invoke, MutableLiveData, Intrinsics.areEqual and Unit.INSTANCE.

For the other cases I could try to add the missing members to IntroLoginFragment and LoginViewModel. That would mean inventing behaviour for permissions and dialogs without a clear spec. Instead I comment out cases 1 to 6, and their imports, behind a P01 note so they can come back later. A default branch that throws IllegalStateException naming the index makes any unsupported observer fail loudly instead of doing nothing. Because every path now either returns Unit or throws, the trailing return after the switch must go.

Case 0 keeps its quirk: it writes only on a change, but it starts the login flow on every true, even when true is repeated. The loginEvent field still needs to be a MutableLiveData in LoginViewModel, or the assignment will not compile. A test should cover three things: a false value leaves startLoginFlow uncalled, a repeated true does not set the value again but still starts the flow, and index 1 throws with the text "case 1 is not in the build".